The birthday search for clients gives wrong results. It compares day-of-year numbers, so in leap years every date after February is off by one and clients can be missed or wrongly included. A range that wraps past New Year, such as late December to early January, returns nothing. It also ignores the logged-in user's company: users whose role does not allow seeing clients across companies still get clients from every company. The search should match on month and day, handle ranges that cross the year boundary, and respect the company restriction.

Right now the method runs a native SQL query on the cliente table with DAYOFYEAR(data_nascimento) BETWEEN :diaInicio AND :diaFim. The bounds come from Calendar.DAY_OF_YEAR on inicio and fim. Day-of-year for the same calendar date differs between leap and non-leap years. A birth date stored in a leap year lands one number off from the search bounds after February, so results are off by a day at the edges. When the range crosses into the next year, diaInicio is bigger than diaFim and BETWEEN matches nothing. There is also no company filter, even though other queries here probably honor the cargo's multiempresaClientes setting.

I'll encode each date as month*100+day: 1 March becomes 301 in every year, so leap years no longer matter, and the encoded numbers keep calendar order. Both bounds use the same encoding through Calendar.MONTH+1 and DAY_OF_MONTH. If diaInicio <= diaFim I keep a BETWEEN. Otherwise the range wraps, so I match values >= diaInicio OR <= diaFim, and I put the whole OR in parentheses so the company AND still applies to both branches. A 29 February birthday is 229, which falls inside any range that spans it. I'm moving to HQL over the Cliente entity using MONTH/DAY on a.dataNascimento. That lets me filter on a.empresa.id and gives a typed Query. The empresaId parameter is bound only when porEmpresa is true, because binding a parameter the query doesn't contain would fail.

Tests should cover these cases:
- a range inside a single month
- a range that crosses months after February, checked with birth years both leap and non-leap
- a December-to-January wrap
- 29 February births
- a user without multiempresa permission, who sees only their own company's clients

Callers of this method probably don't need changes.